The equality checks in AdminSettingsUiState and the other UI state, event and value classes go through an unclear helper, l4.e0_2. Its name says nothing about what it does. They should use the standard Kotlin runtime intrinsics, so readers see plainly that these are null-safe equality and non-null parameter checks.

AdminSettingsUiState.equals compares loading, saving and passwordSaved by value. It compares settings, error and message through l4.e0_2.a. Elsewhere l4.e0_2.m does the parameter non-null checks, with the name first and the value second. From its use, a is probably a null-safe equals. But the name tells a reader nothing, and the same helper is scattered across many classes: TransactionSuccess, MainTab, LoginUiState, ReceiptItem, the Compose lambdas and others. I want one recognisable vocabulary, so I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Keeping a thin wrapper would just keep the opacity.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and short-circuit logic of equals stay the same. In the files that use m, the argument order flips to value first, then name, and each call site needs care. A test should pin down equals for null versus non-null settings, error and message, and for equal distinct instances. For classes with non-null parameters, a test should check that passing null still throws with the parameter name.